The payment dialog and several payment fragments decide their behaviour from bare integers: action codes 0, 2, 3 and 4, request code 2000 for the top-up screen, and result code 200 for a verified payment. Nothing at the point of use says what these numbers mean, and the same values are repeated across files that must stay in step. A typo or a renumbering in one place would quietly break a flow. I want these values to read by name and come from one shared definition, with no change to how any payment flow behaves.

PayChannelDialog branches on actionCode in many places. Code 2 pays straight away with the first channel on first creation when first_show is set. Code 4 reads a channel id from the order's product detail JSON, skips the genies-needed line, and keeps the back key from notifying the listener. Code 0 restores a saved channel, reveals the list for an unknown easy-pay id, and drives the price-mismatch guard. The top-up launcher puts action_code 3 into the intent and starts TopUpFragmentActivity with request code 2000. The comments spell out what each number means because the code itself does not.

The cause is that these values are protocol. The top-up request code has to match whatever the host activity checks in onActivityResult, and UserCenterFragment launches the same screen with the same literal 3 and 2000. PayFlowController, PaymentFragment and SmsVerifyFragment each test actionCode == 4 separately. VerifyPaymentFragment hands 200 to setResult, which a caller has to recognise as success. Copies spread over files like this drift apart.

I will take the values from the SDK entry class PrineVia, since every caller already sits next to com.prinevia.paysdk. The names are ACTION_CODE_PAY, ACTION_CODE_MOBILE, ACTION_CODE_TOPUP, ACTION_CODE_DIRECT_PAY, REQUEST_TOP_UP_CODE and RESULT_PAY_CODE_SUCCESS. I prefer this to a private set of constants inside the dialog because the same numbers cross into other fragments and into the activity result. Local constants would just move the duplication. An enum would change the int that travels in the "action_code" extra and in getArguments, which is more churn than the goal needs. The magic colour 0xffff0000 in the genies span gets the same treatment: Color.RED is the same opaque red, so the rendering stays the same.

The main risk is a wrong mapping. Each name has to carry exactly the literal it replaces, and I need to check that in PrineVia before relying on it. Code 0 must become ACTION_CODE_PAY and never ACTION_CODE_MOBILE, and the "easy_pay" versus "top_up" source choice has to keep keying off code 0. The constants must be int, so the putExtra overload and the comparisons stay the same. They should also probably be compile-time static finals, so anything that switches on them still compiles.

Beyond this dialog, the other files need the same swap and an added import of com.prinevia.paysdk.PrineVia: UserCenterFragment for the top-up launch, PayFlowController.isActionPending, PaymentFragment.isPaymentFinished, the error path in SmsVerifyFragment, and the success result in VerifyPaymentFragment. Any code that receives these values, such as the host's onActivityResult or code that reads action_code from the intent, probably still compares against literals and needs a look so both ends use the same names. The comments that mention "action code 4" and "code 0" can stay as they are. They still describe the behaviour accurately.

Tests should pin down that behaviour is unchanged for each code. Code 2 with first_show hides the dialog and picks index 0. Code 4 fails with PAYMENT_FAILED for a missing or unknown channelId. Code 0 with an unknown easy-pay id reveals the list. Both top-up launch sites send action_code equal to the top-up code and use a request code the host activity actually handles. A successful verification returns the result code the caller treats as success. A small check that each constant equals its old literal would catch any accidental renumbering later.